The repeat-day list adapter is full of redundant casts on binding fields. Every access to the row binding's title check icon (`selectDay`), `divider` and `root` is cast to `ImageView`, `View` or `RelativeLayout`. One visibility call also uses the bare literal 4 instead of the named constant. This makes the bind logic noisy and hides the actual row styling rules. The binding fields should be used directly, with named visibility constants throughout. Behaviour must stay exactly the same: the first, last and middle row backgrounds, the divider handling and the click handling.

In the bind method of RepeatAdapter, I set the title text, show or hide `selectDay` depending on `isSelectDay()`, and reset the divider to visible because a recycled last row had it hidden. Then I style by position. Index 0 gets `bg_alarm_repeat_first`, even when it is the only row, since the last-row branch is an else-if. The last index hides the divider and gets `bg_alarm_repeat_last`. Middle rows get a flat `clock_option_container_color`. Finally the root gets a `RepeatClickListener`. Almost every one of these calls is wrapped in a cast. The last-row divider call passes 4 where every other visibility call uses `View.VISIBLE` or `View.INVISIBLE`.

The binding fields are probably already typed as their concrete views, so the casts add nothing. The constructor of RepeatViewHolder is being changed to pass `adapterHolder.root` to super without a `RelativeLayout` cast. That only compiles if `root` already has a suitable type, so dropping the casts here matches it. I'll also replace 4 with `View.INVISIBLE`, which has the same value. I keep the local `RelativeLayout` variables instead of inlining them, because each one is used twice, for the context and for the background setter. Keeping them keeps the branches readable. The `TextViewCustomFont` cast on `title` sits in a different statement pattern. It still needs a look to confirm the field type before I touch it, so I leave it.

This is purely mechanical, so the risk is a binding field whose declared type is wider than the method I call on it. The compiler will catch that. Behaviour must be identical. A test should bind a single-item list and check it gets the first-row background with the divider visible. It should bind a multi-item list and check that the last row has the divider invisible with the last background, and that middle rows have the flat color. It should also check that a recycled last row shows its divider again when it is bound as a middle row.